When the camera preview cannot start video recording, closing the preview or asking it for the recording file crashes with a null dereference. Tearing down the preview and querying the record file should work even when recording never started, and the query should then return no file.

Right now surfaceDestroyed calls videoSaveManager.releaseRecorder() unconditionally, and getRecordFile dereferences videoSaveManager without a check. Both assume that surfaceCreated always produced a manager. The VideoSaveManager constructor is about to throw IOException when start fails, after releasing its own recorder, instead of quietly leaving a half-built object. So surfaceCreated probably has to catch that and leave the field null. I need to check that it does this and does not keep a stale instance.

The simplest fix is a null guard in both places. In surfaceDestroyed, release is skipped when there is no manager. getRecordFile returns null in that case, and I will update the comment to say so. Callers of getRecordFile still need a look, because they now have to handle a null file. A test should start the preview with a recorder that fails to start. It should check that surfaceDestroyed does not throw and that getRecordFile returns null.